The Cronbach test reports its two F degrees of freedom with the item and row counts swapped. Its post-hoc comparisons, like those of the other tests, give adjusted p-values that can exceed 1 or fall in the wrong order across ranks, which is not a proper Holm correction.

In TestCronbach, getddl sets the first degree of freedom to getData().size() - 1, which is the number of items minus one. It then multiplies that by the row count minus one. The F statistic for alpha needs n - 1 and (n - 1)(k - 1), with n as the row count taken from getData().get(0).size(). So the first term has to use the rows, and the second multiplies it by the items minus one. The comment needs the same swap. A test should pin this down: with 3 items of 10 rows, it should give 9 and 18.

The post-hoc method only fills the second half of pval with each raw value times (m - rank + 1). It never caps the result at 1, and it never makes a later-ranked value at least as large as the earlier ones. The same shortcut appears in about ten tests, so I would rather add one protected static helper, ajustementHolm, to Test than patch each test. The helper takes the non-null cells of rows n..2n-1 in row order. It matches each cell to rang by position, raises it to the maximum over strictly smaller ranks, and then caps it at 1. That position matching assumes rang was filled in the same row-by-row order, which seems to hold where l increments. TestFriedman passes tmp instead of rang. A test should check that the adjusted values are at most 1 and never decrease with rank.